The Baichuan login path in BaichuanUtil carries small noise in how it switches back to the main thread and holds locals. A `var` is used where the value is never reassigned, and each callback builds a Handler through throwaway locals before posting. The goal is to tidy this so the flow reads more clearly, while login success and failure reach the caller exactly as they do now.

At the moment the login routine reads the Baichuan session into `var session` even though it is never reassigned. In the OkHttp callbacks, each path that hands a result back to the caller builds a main-looper Handler in steps. onFailure uses a `var handler`. The success branch and the refusal branch each create `mainLooper` and `handler` locals and then call `post`. None of those locals is used again after the post. This is style debt, not a behaviour bug: the extra names make the three dispatch sites look different even though they do the same thing.

I plan to turn `session` into a `val` and collapse each dispatch to `Handler(Looper.getMainLooper()).post { ... }`. I'm not pulling this out into a shared helper. The blocks are short, and inlining keeps each callback readable where it sits. Behaviour has to stay the same. `Session.setUser(user)` still runs before the post, so `successCallback` sees the updated user. The refusal branch still reads `msg` with "登录验证失败" as the default inside the posted block. onFailure still reports "登录验证失败". There's no new logic to test, so a check that success and both failure routes still invoke their callbacks on the main thread is enough.